Every caller that reads from a story's or spot's photo list has to cast each element back to Photo. These casts are noisy, and a wrong element type only fails at runtime. Callers should get Photo objects directly from getPhotos() without casts, so the type is checked at compile time.

Throughout the code, `getPhotos().get(i)` is preceded by an explicit `(Photo)` cast. That happens in this adapter's page-building loop and in the upload-completion handler that indexes by `currentPage - 1`, and also in MovieActivity, PhotoPagerAdapter, ShareApi, GalleryActivity, BrowseStoryActivity, the click listeners and Spot's merge loop. The casts are there because the list comes back without an element type. I plan to give the photo list a Photo element type at its source, so that `get` already yields a Photo and every cast becomes redundant. I prefer that to keeping the casts or adding a typed helper method beside the raw list. The helper would leave two ways to reach the same data, and the raw list would still accept anything.

Runtime behaviour does not change. Each index expression and each bounds assumption stays exactly as it is, including the `currentPage - 1` offset for photo pages. The declaration of `getPhotos` and the other holders of that list, such as the message used in ShareApi, probably also need their types updated, along with any code that adds non-Photo objects. The build compiling without the casts is the main check. Existing page and gallery behaviour should stay the same.